Several buttons in DemoActivity open the same screen two or three times in a single click. With the standard launch mode each launch stacks another copy, so after one tap the user has to press Back repeatedly to leave that screen, passing through identical instances. The same pattern shows up in click handlers across the app's other activities. Each of these clicks should open its target screen once, so one Back press returns to where the user was. The rest of what each handler does (animations, file and database work, background tasks) should stay as it is.

Several click listeners in DemoActivity build an Intent with setClassName against the app's package and call startActivity, then build another Intent for the same component name and start it again. The listener for CiampbdhkyxqoifzrgActivity does this, and so do the ones for YhlztvlaummtxmyzsdldvfblaActivity and WcgclovrxllcwgzkhvyActivity. The repeatLaunchButton handler starts OaujmixhdaemjkmeipwjykcActivity through intent2 and again through intent4, with the executor block between them. The writeUpdateButton handler says in a comment that it launches MrkkmxbmbgoasktmkwvhdidwActivity three times, and intent2 and intent4 are two of those. The fileResetButton handler has a second launch of DizodcjayjzjuaplntzActivity, and its comment calls it the second launch in that click.

The cause is simple. Nothing in these handlers sets a flag or relies on a launch mode that would merge the calls, so each startActivity pushes a new instance. One tap then leaves two or three copies of the same screen on the back stack. Nothing in the handlers uses the extra instances: the repeated intents carry no extras and have the same target as the first. They only add Back presses.

I can see two other ways to fix it. One is FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP on the intents. The other is a singleTop launch mode for the target activities in the manifest. A launch mode would change behaviour for every caller of those screens, including callers that might want a fresh instance. A flag would leave calls in place that do nothing useful, and the result would depend on timing, because calls made back to back in one handler might run before the first instance is on top. The direct fix is to drop the redundant startActivity calls and keep one launch per click. In the handlers where the first launch is visible next to the duplicate, that first launch stays. For fileResetButton and repeatLaunchButton, the earlier launch the comments and intent numbering point to is probably elsewhere in the handler, and I need to confirm it is there so the screen still opens once rather than not at all.

The other work in these handlers has to stay as it is. That covers the animate() calls, the File objects built from getFilesDir(), the SQLiteOpenHelper work, the runOnUiThread blocks and the ScheduledExecutorService that is created and shut down. In repeatLaunchButton, the two rotations (328 degrees, then 192 degrees over 6 ms) should behave as before, since the removed calls only launch activities and do not touch the button. In writeUpdateButton the database update and the rawData30 file object remain in place. Some of the comments that talk about a second or third launch still need a look.

The same double launch appears in Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, DatabaseSetupActivity, StorageActivity, MainActivity4, ActionsActivity, both MenuActivity classes, HodgppterituvtcbzgeppkkctActivity and MainMenuActivity. Each gets the same treatment. In a few of those the removal leaves an empty brace block, which is harmless. Once nothing else in a file uses Intent, its import may go unused and needs a look.

A test should click each affected button and record the activities it starts. A Robolectric shadow or Espresso Intents both work for this. For every handler it should assert exactly one started intent for the expected component, and no second one queued after it. It should also check that the non-navigation effects still happen, for example that the writeUpdateButton database row is written and the rotations end at their final angles.